In the IClusterHomeCallback proxy, the variable holding the boolean result of mRemote.transact is named _passthrough, which misdescribes it. That value says whether the remote handled the transaction code, not whether anything was passed through. Readers of the oneway fallback logic get misled. Rename it so its meaning is obvious, with no change in behaviour.

Both oneway proxy methods, onClusterStateChanged and onNavigationStateChanged, call mRemote.transact with a null reply parcel and IBinder.FLAG_ONEWAY. They store the returned boolean in _passthrough. When that value is false and getDefaultImpl() is non-null, they forward the call to the default implementation and return. The existing comment already says a false result means the remote did not handle the code. So the name _passthrough works against its own explanation: it sounds like the data passed through, when it really reports whether the transaction was dispatched. I'm renaming it to _status in both methods, which matches the usual Binder proxy convention for that result.

This is purely a local rename inside each try block, so there is nothing else in the file to update and no caller sees it. The condition stays !_status && getDefaultImpl() != null, the comments remain accurate, and the fallback path is unchanged. A test therefore only needs to confirm existing behaviour. A remote that returns false with a default impl set should reach the default impl exactly once. A true result should not touch the default impl.